On the event fiche screen, the event description shows its raw HTML markup: the literal tags such as "<p>" appear around the text. The description should be rendered as formatted text, so users see "Trois jours de marché, de musique et de dégustations." with no tags.

EventsTest opens the first event's fiche through Host.openFirstRowsFiche and checks the visible texts. It currently expects the description string with its paragraph tags, "<p>Trois jours de marché, de musique et de dégustations.</p>". That means the description view is probably given the stored HTML directly as plain text. The title and "Programme de la fête" show no such issue.

No other code file changes, so the rendering fix probably lives in a layout attribute or a resource rather than in Java code. That still needs a look. I will update the expected string to the bare sentence so the test pins down that no markup is visible. I am keeping the containsAll check rather than an exact list, since other views on the fiche still add their own texts. The start and end date assertions stay as they are.